In the offline recharge history screen, once the list has been narrowed with the filter (for example by status "Pending"), tapping a row does nothing. Unfiltered rows open the recharge status receipt, but filtered rows do not. Filtered rows should open the same receipt, with that record's own details. Also, when the first page of history comes back unsuccessful, the previous list stays on screen. It should be cleared so stale entries are not shown.

In setRecyclerView the adapter gets an anonymous OfflineRechargeStatusClickLister. Its onClickListner builds a Bundle from the tapped DataBean and opens the status screen. The filter path builds a new AdapterOfflineRechargeHistory over the filtered list with its own anonymous listener, and that listener's onClickListner is empty. So filtered rows cannot be opened. I don't want to copy the Bundle-building body into the filter listener, because the two would drift apart. Instead I'll keep the main listener in a field, statusClickLister, and build the main adapter from it. The filter listener's onClickListner then just forwards to it. The filter path only runs after data has loaded, and setRecyclerView only builds an adapter when transactinMain is non-empty. So the field is probably set by the time the filter is used, but I still need to confirm that ordering, since a null field would crash there.

Separately, in the response handler, the branch that shows the server message via showSnackBar sets flag false and leaves the old adapter in place. When page is 1, I'll reset transactinMain to a fresh list and set the RecyclerView adapter to null, so the stale history disappears. The test should filter to Pending and check there is one row. It should then tap that row, wait for RechargeStatusActivity, and check that the receipt shows the record's own parameter label and value.